The shared UI helpers for observing LiveData, showing a loading dialog, picking photos and reading intent extras are being reworked to read as idiomatic Kotlin: extensions on the receiver, and property-style access for adapter items and list flags. The outside-stay application screen still uses the old free-function calls and setter-style item assignment, so it needs to move to the new forms. Its behaviour must stay exactly the same.

This screen calls observeCommonEk(liveData) and observeEk(liveData) as functions of the activity for the sign status, process and response-state LiveData. It calls setItem(...) on the outside, agreement and approval-title adapters, and showLoadingEK(this) before submitting. The base helpers are moving to extension form, LiveData.observeCommonEk(owner) and observeEk(owner), plus a receiver-based showLoadingEK(). Adapter items are now set through an item property. Other activities such as the dorm and todo-detail screens get the same treatment. If this one is left on the old signatures it probably stops compiling once those helpers change, so I convert it rather than keep compatibility shims around.

The rewrite is mechanical. Each observer keeps its body, with `this` passed as the lifecycle owner. The early return@observeCommonEk label still works because the lambda stays attached to a call with that name. The lazy adapter init sets item = OutsideApplyModel(). The submit path calls this.showLoadingEK() before putOutsideApply. I am not changing the existing behaviour where every non-empty process result calls addAfterAdapter again. That belongs to a separate fix. Verifying this is mostly a compile check, plus a manual run: the form shows, the agreement status fills in, approval steps appear, and submitting shows the loading dialog and then the toast.